The ST_ACTINFO constructor takes seven parameters named _d1 through _d7, so callers and readers cannot tell which argument sets year, month, day, the two command actions, the clear count or the action number. The parameters should carry meaningful names, with behaviour left exactly as it is.

Today the constructor narrows the first five ints to bytes for year, month, day, cmdAct1 and cmdAct2. It stores the last two, clearActNum and actNum, as they are. If any of the first five exceeds 128 it logs "ST_ACTINFO error" but keeps the value. The positional names _d1 to _d7 force anyone reading a call site to count arguments. I'll rename each parameter after the field it fills: _year, _month, _day, _cmdAct1, _cmdAct2, _clearActNum, _actNum. The check then reads naturally against the same names.

This is a pure rename. The casts, the field assignments, the > 128 threshold and the log text all stay identical, and the javadoc already describes the byte truncation and needs no edit. Java callers pass arguments by position, so no call sites change. ST_BASE_DATA gets the same treatment, with n and s becoming _name and _startImgNum. A test should confirm that 200 still ends up stored as -56 and that the log still fires above 128.